When an ad callback's message contains a quote, a backslash or a newline, the callback sent to the Cocos and Egret game scripts is malformed, so the game cannot read it. Every message text, whatever it contains, should reach the script intact as a single, valid JSON argument.

Today CWD.sendCallBack and EWD.sendCallBack build the payload by pasting msg between literal quotes. Cocos2dx evaluates "SDKManager.<method>(<json>)" as script, and Egret receives the string through callExternalInterface. A failure message such as one containing \"slot 1\", a backslash or a line break therefore ends the string early or breaks the object. Ad SDK error texts are not under our control, so this can happen with real failures. I escape msg with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That is better than hand-written replace calls, which are easy to leave incomplete, and org.json is already available on Android.

The tests should pin down a round trip. For Cocos, send a message with quotes, a backslash and a newline, check that the script is exactly one SDKManager.onAdFailed(...) call, and parse the argument back to the same msg. For Egret, call the protected sendCallBack through reflection and parse the received payload the same way.